On the resume pin-to-top screen, a failed network request just hides the loading spinner, and the user gets no message. Also, once the resume is already public, the species text can stay clickable from an earlier state. Users should get a network-error toast, and the text should no longer respond to taps.

In ResumeGoTop2Activity the request callback's onError only calls toggleShowLoading(false). The loading indicator disappears and nothing explains why the content never arrived. I'll add an AppToastHelper.error call there with a short "network error, try again later" message. That matches how the rest of the screen probably reports failures, and it is less intrusive than a dialog or a retry screen.

For the already-public branch, the existing comment says listeners are replaced on every load so buttons follow the latest state. tv_show_species is the exception: it gets new text, but whatever click listener it had in another state probably stays attached. Clearing it with setOnClickListener(null) fixes that for this branch. A test should check that a failed request shows the toast and hides loading. It should also check that after a reload into the public state, tapping tv_show_species does nothing.